The keyword autocomplete initializer no longer compiles. It builds AutocompleteKeywordViewModel with named arguments whose names no longer match the view model's constructor parameters. Construction needs to work again, with the same dependencies passed as before, so the keyword autocomplete screen can be created.

AutocompleteKeywordViewModelInitializer builds AutocompleteKeywordViewModel using named arguments: autocompleteKeywordModel, appSessionRepository, searchFiltersSessionDataHelper, searchAutocompleteRepository, appLocationManager, stringProvider and analyticsManager. The view model's constructor parameters have probably been renamed to shorter forms: model, sessionRepository, filtersHelper, autocompleteRepository and locationManager. Kotlin named arguments have to match parameter names exactly, so this call no longer resolves. I'll rename the five labels and keep every value the same. stringProvider and analyticsManager keep their names.

I could switch to positional arguments, but then correctness would depend on parameter order, and two dependencies of the same type could get swapped without any warning. Named arguments catch a rename at compile time, so I'm keeping them. I'll still check that each value goes to the parameter with the matching meaning, for example appSessionRepository to sessionRepository. I'll also check whether the location initializer or any other caller uses the old names. A test should build the view model through this initializer and confirm each dependency is wired in.